The entity classes in the data layer, such as IslandEntity, still talk to the DAO layer through cryptic names. They throw a `d_2` exception from `k.a.b`, call `b`, `g` and `h` on their DAO for delete, refresh and update, and load child lists through underscore-prefixed query methods. They also import the session class from an old package, while the rest of the database code now lives elsewhere. The entities should use the standard greenDAO exception, readable DAO method names and the current session class, so the data layer is understandable and consistent across all entities.

IslandEntity lazily loads its dynamic item list through its DaoSession. If no session is attached, it throws `d_2` with the message "Entity is detached from DAO context". Otherwise it queries via `_queryIslandEntity_DynamicItemList(Id)` and stores the result under a synchronized double check. `delete`, `refresh` and `update` each check `myDao` for null and then call `b`, `g` or `h`. These names say nothing about what they do, and the DaoSession import points at `app.storage.dao.session` while other code already uses `app.shared.core.db`. IslandDynamicItem, for example, already imports DaoSession from there.

I'm making the same mechanical change in IslandEntity, LetterEntity, TreeHoleEntity and IslandDynamicItem. The DaoSession import moves to `app.shared.core.db`. The thrown type becomes `org.greenrobot.greendao.DaoException`, keeping the exact message. The DAO calls become `delete`, `refresh` and `update`, and the relation query becomes `queryByIslandEntityId`. I'm not adding a new wrapper around the old calls, because aliases would keep the unclear names alive.

The logic stays as it is. The null checks, the double-checked assignment, and the behaviour of Parcel-rebuilt copies failing when they have no session are all untouched. What still needs checking is that the generated DAOs really expose `queryByIslandEntityId` and the standard delete, refresh and update methods. I also need to check that nothing else still imports the old session package or catches `d_2`, since callers catching the old type would no longer match. A test should do two things. First, it should confirm that a detached IslandEntity throws DaoException with the same message on `delete` and on the lazy list getter. Second, it should confirm that an attached one loads its items and persists an update.